In the prescription sign list screen, a failed or errored page request still counts as a loaded page. The next pull, or a tap on the reload button, asks for the following page, so the data from the failed page is skipped and never shown. After a failure, the next load should ask for the same page again.

Right now pageIndex starts at 0 and moves forward with every call to loadData. The request sends the advanced value, so the first call asks for page "1". Neither onError nor onFailure touches the counter. The comments even say so: the counter stays advanced after an error, and reload requests the next page rather than page 1. If a request fails on the network, the user loses that page for good, and reload just moves on past it.

The smallest fix is to decrement pageIndex in both onError and onFailure, so a failed attempt leaves the counter where it was before the call. Resetting to 0 on reload would be the wrong fix, because it would discard pages that did load. I'll update the field comment and the callback comment to match. I'll also reword the reload comment, since after a failure reload now retries the same page. A test should make the first request fail, then check that the retry sends the same page number.